When a GET request has a parameter value containing characters such as &, = or #, the connector pastes it into the query string raw. That corrupts the URL: the value splits into extra parameters or gets cut off as a fragment. Parameter names and values should reach the server percent-encoded in the request charset.

Right now the GET branch builds the query by joining each NameValuePair's name, "=", and value straight onto the URL. The result is then handed to HttpURL or HttpsURL through the String constructor, which treats it as unescaped. So a value like "a&b=c#d" is never encoded as data. The & and = turn into separators and # starts a fragment. I'll encode each pair with EncodingUtil.formUrlEncode in the request charset. The base URL from httpMethod.getUrl() still has to be escaped too, so I'll run it through a URI built with escaped set to false and take getEscapedURIReference. I then append the already-encoded query suffix and pass the whole string to the char[] constructors, which take it as already escaped, so the query is not escaped a second time. The POST path stays as it is.

The test sends q="a&b=c#d" to the echo endpoint and checks that the server receives "q=a%26b%3Dc%23d". That proves the reserved characters arrive as escapes instead of splitting the query. The headers, content type and response-header checks should keep passing unchanged.